The ground-lock presenter talks to the lock through a Bluetooth library whose class and methods have unreadable one-letter names (`com.c.a.b`, `a(...)`, `p()`). Nobody can tell which callback means "authenticated", "closed" or "timed out". The presenter should instead drive `BleLink` through clearly named calls: `authenticate`, `unlock` and `disconnect`. It should receive named callbacks for success, error, close and timeout. A silent lock must end in a close followed by a timeout report. A successful unlock must be reported as the unlock starting, and the close as the unlock finishing.

`BleLink` already has `disconnect()`, which calls `closeLink(false)`. It probably has `authenticate` and `unlock` entry points too. What it lacks is the set of listener types its callers implement, along with the small helpers its fields point at: `authListener`, `responseHandler`, the scan callback, the service connection, the timer and the packet framing. Meanwhile `BluetoothConnector` still builds `com.c.a.b` and calls `a(...)` and `p()`. Its two listeners implement `com.c.a.n` and `com.c.a.p`, with methods named `a()`, `a(String)` and `b()`. That naming is why the presenter's event mapping is so hard to read or check.

I will declare one callback interface per operation inside `BleLink`: `AuthCallback`, `UnlockListener`, `LockListener`, the voice, ultrasonic, time-setting, firmware and read listeners, and a `DataReceiver`. Many of them share the same success-or-error shape, so a single generic listener is tempting. I keep them distinct because each call site then states which operation it waits for, and a caller cannot pass an unlock listener where a lock reply is expected. `AuthCallback` carries four events: `onSuccess(date, time)`, `onError`, `onClose` and `onTimeout`. `onTimeout` is documented as the connect countdown ending before authentication.

The countdown is a `CountDownTimer` subclass. On each tick it cancels itself once `link.authenticated` is true. That way a later close after a good session never turns into a timeout report. In `onFinish`, if the link is still unauthenticated, it calls `closeLink(false)` and then `authListener.onTimeout()`. So a silent lock produces the close first and the timeout second, assuming `closeLink` reports `onClose`, which I still need to confirm.

The receive path lives in a `Handler`. On `MESSAGE_CONNECTED` it enables notifications on the command and notify characteristics and requests the auth factor. A command-characteristic value of at least five bytes is decoded as sequence, code and length and passed to `onSequenceAck`. Notify data is appended through ISO-8859-1, so bytes round-trip unchanged, until `receivedBytes` equals `ackLength`. Only then is it passed to `onResponse`. Frames are 0xA5, command, length, data, then the XOR of command, length and data. The parser returns 0 on a wrong head, a wrong length or a bad checksum. Otherwise it returns the result byte and keeps the rest as payload. The scan callback compares the device address to the user name normalised into colon-separated upper-case hex. This is why a caller can pass "a0b1c2d3e4f5" and still match "A0:B1:C2:D3:E4:F5".

Beyond this class, `BluetoothConnector` switches its field and its calls to `BleLink.authenticate`, `unlock` and `disconnect`. `BluetoothConnectionListener` implements `AuthCallback`. Its `onClose` now reports `onUnlockFinish` rather than `onStop`, while `onError` and `onTimeout` still map to `onReset`. `BluetoothStateListener` implements `UnlockListener`, and its `onSuccess` now reports `onUnlockStart` rather than `onStart`. `ActionCallback` probably needs those two methods, so I must check it and its other implementers.

A Robolectric test should drive the presenter's flow against the simulated lock in `BtSmartService`. It binds that service's binder for the bind request and feeds one scan result for the lock's address. The test authenticates, unlocks in the auth callback, and disconnects once unlocked. After three seconds of main-looper time the events must read "[auth 1 3, unlocked, closed]". With `lockAnswers` set to false, sixteen seconds must yield "[closed, timeout]". That pins down both the event order and the fact that no success slips through. `tearDown` restores `lockAnswers` so the tests stay independent.